The city picker screen does not line up with the rest of the shopping code. Its view type argument is Any, while the presenter it works with now expects a BaseView view. It also writes the chosen province, city and district through a CartInstance accessor that the other address screens no longer use. The picker should compile against the current presenter and store the district choice the same way the other screens read it, so that address editing picks up the selection.

Right now CityChooseActivity extends SportBaseActivity with Any as its view type. CityPresenter is being changed to extend BasePresenter<CityModel, BaseView>, so the activity's generic arguments have to agree. The activity already implements BaseView, which means passing BaseView as the view type argument is the right fit. Loosening the presenter back to Any would be the wrong direction. When a district is tapped, the activity writes cityId, provinceId, cityName and provinceName from earlier taps, plus the district's own id and name, through CartInstance.lazyInstance.city. The other screens (AddressEditActivity, AddressListActivity, OrderOperationActivity, AddressClickListener) now all go through CartInstance.getInstance(). I am switching the six assignments to getInstance().city so every screen reads and writes the same object.

Probably lazyInstance and getInstance refer to the same singleton, but that still needs a look. If they differed, AddressEditActivity's read of city.getDistrict() would miss the picker's choice. The presenter's fail lambda now takes Throwable?, so any failure callback in this activity may need its parameter adjusted. A test should pick province, city and district, then check that CartInstance.getInstance().city holds the three ids that AddressEditActivity later reads.